The selection controls used across the additional-controls screens (transport, payment and similar pickers) take their "more" click and selection-change callbacks through setter-style methods. The wanted outcome is that callers assign these callbacks as plain Kotlin properties, the same way the number input's change listener is already set. That gives one consistent, idiomatic style everywhere.

In CourierAdditionalControlsFragment.onViewCreated, the transportView and paymentView controls register callbacks through setOnMoreClickListener { } and setOnSelectedItemChangedListener { }. Right beside them, worthView already uses a property assignment for onNumberChangedListener. The select controls are probably being changed to expose onMoreClickListener and onSelectedItemChangedListener as function-typed properties, which removes the setter methods. Every call site then has to move to the assignment form or it stops compiling. That covers this fragment and the others that use the single- and multi-select controls, including the multi-select's onSelectedItemsChangedListener. The lambdas keep the same bodies, so the controller calls and the transportId and paymentMethodId arguments do not change.

I am keeping the plain View listeners as they are, meaning setOnClickListener, and setOnCheckedChangedListener on returnView and receiptView. The rename only applies to the select controls. One thing to check is whether assigning the property before data is bound fires the callback any differently than the old setters did. A test should confirm that selecting an item still calls onTransportSelected and onPaymentSelected with the chosen id, and that tapping "more" still reaches the controller.